Two of the settings tests do not go through the screens a user uses. The delete-account test skips the confirmation sheet and calls the screen's delete directly. The duplicate-alert test calls the job alerts interactor instead of the new-alert screen. The comments say why: under Robolectric the sheet does not come up, and the pickers' lists stop appearing once several screens have opened. As a result, neither test covers the UI it claims to cover. Both should drive the real screens, taps and pickers included, and stay reliable when run after other tests.

Today `deleteAccountFromManageAccountEndsTheSessionRemovesTheAccountAndOpensWelcome` opens Manage account and checks that "Delete account" is among its texts. It then casts the activity to `ManageAccountActivity` and calls `deleteAccount()` itself. After that it reads `shadowOf(application).nextStartedActivity` several times, with an `idle(40)` call before the first read and another before the last, to walk AppAuth's logout screens to Welcome. `aSecondAlertWithTheSameTitleAndPlaceIsRefusedAsADuplicate` signs in, takes `JobAlertsInteractor` from Koin and runs `saveJobAlert` twice inside `runBlocking`/`either`. It then asserts that the first result is Right and the second is `JobAlertError.Duplicate`. Neither test touches the sheet, the new-alert screen or its pickers.

The comments put the blame on Robolectric, but the symptoms point elsewhere. A sheet that doesn't appear after a tap, and lists that work early in a run but not after several screens, both look like timing and leftover state. `nextStartedActivity` is read the moment it is needed, before the asynchronous work that starts the next screen has run. Fixed `idle(N)` counts only guess at how long that takes. Windows, dialogs or looper work from earlier screens and earlier tests probably also pile up and get in the way of later Compose content. So the fix belongs in the shared harness, not in another workaround inside these tests.

In `StartHarness` I replace the immediate reads with `started(application)`, which waits for a started activity instead of taking whatever is there. `finishSignIn` waits for the web screen's result request and then for a clear end: the screen finishes, starts another, or shows a dialog. `idle(60)` goes away there. `openScreens` waits for each next screen only while it is still under `maxScreens`, so it doesn't wait for a screen it will never open. The private `awaitText` loop here polls 50 times, advancing the main looper by 100 ms each time. It moves into the harness and returns the texts it last saw, so callers can assert on them. I also add `drain()` and call it in every test class's `tearDown` before `stopKoin()`. It probably clears whatever looper work and windows a test leaves behind, so the next test starts clean. That touches the Apply, Start, Resume, SignIn, JobsTab, DeepLink, JobSearch, JobDetails, ForceUpgrade, StartCommand, Notifications, AccountCreator, ApplyQuestions and ProfileEditing tests as well as this one.

With that in place, the delete test taps "Delete account" and then "Delete my account" on the sheet, and walks AppAuth through `started(...)`. The `!!` there means a missing screen fails right away instead of passing null along. The alert test opens Job alerts and taps "Add job alert" twice. Each time it opens the screen returned by `lastStartedForResult`, waits for "United States", picks "Registered Nurse" after typing "Nurse" and "Austin" after typing "Aus", then taps "Create alert". Each pass keeps the new-alert activity so the two outcomes can be compared.

Edge cases: the first save has to close its screen while the duplicate has to keep its screen open with the message. That is why I check `isFinishing` on both and don't just look for the text. `started` can still return null where it is used without `!!`, such as the `newIntent` call, so a failure there shows up later. Local helpers that used `awaitText` switch to the harness version, `pick` included, and the imports for the interactor, `either`, `runBlocking` and the activity cast go away.

The tests should pin down what a user sees. After deleting, the Welcome screen opens and the stub's users are empty. For alerts, the first save closes its screen. The second shows "You already have this alert" and stays open, and the user ends up with exactly one alert. The full suite should also pass in any order, which is what `drain()` protects.